The couple story step of the order wizard still uses names for shared pieces that the rest of the wizard no longer agrees on. It reaches the order through one field name while sibling steps use others. It overrides the step icon method and logs the screen under older names. Its date picker callback uses types and a method whose names are unclear. Bring this step in line with the naming the host activity, base step class, application and shared helpers now use, so it builds with them and behaves exactly as before for saving and restoring dates and stories.

Right now this fragment writes the first-met and engagement dates, as millis and as formatted strings, into the host OrderActivity's orderData.orderDataItem when inputs are saved. It writes the three story texts only when getPlanType() is PREMIUM, because on other plans those fields hold fixed default text and are disabled. On resume it reads the dates back when they are greater than zero. It shows the wedding date read-only, and it restores each non-empty story over the default. It also overrides getIconResource, calls WeddieApplication.trackScreen, and opens pickers through DateFormats.showDatePicker with an anonymous listener of type d_2.b_2 whose callback is a method called a.

The need comes from the surrounding code settling on one vocabulary. The sibling steps I am touching are moving to orderItem.orderDataItem, getIconRes, logScreen, constants.PlanConstants and utils.*. Right now they disagree with each other: one uses orderData, another orderState, one getIconResource, another getIconResId, and imports come from plan, plans and util. With the host and helpers renamed, this file will not compile until it follows. The picker callback is the least readable part. The types d_2 and b_2 and the method a say nothing about what they are. The listener is really a date-set callback from the material date-time picker library. So I will import com.wdullaer.materialdatetimepicker.date.DatePickerDialog, implement DatePickerDialog.OnDateSetListener, and override onDateSet(DatePickerDialog, int, int, int).

I could instead leave the old names alive, for example by keeping orderData as an alias field in OrderActivity or keeping a forwarding getIconResource in the base class. That would spread two names for one thing, which is the mess the other steps are cleaning up. A straight rename in every caller is simpler and leaves nothing stale. I will not touch the logic itself. Every branch, comparison and comment stays as it is, and only the identifiers move.

A few things need care because they are easy to break during a mechanical rename. The greater-than-zero checks on firstMetDate, engagementDate and weddingDateTime must stay strict, so a stored zero still counts as unset. The PREMIUM gate around the story writes must stay, or disabled default text would leak into the order. The TextUtils.isEmpty guards on restore must stay so defaults remain visible. This step never writes the wedding date, and it should keep not writing it. In the picker callbacks the parameter order is year, month, day. I must keep assigning them to the right Calendar fields.

Other pieces have to line up for this to build. I still need to check that DateFormats.showDatePicker in utils takes the library's OnDateSetListener. I also need to check that OrderActivity exposes orderItem and getPlanType(), that WizardStepFragment declares getIconRes as the abstract method, and that WeddieApplication has logScreen. QualificationFragment, BasicDetailsFragment and WeddingReceptionSection get the same treatment. That includes showUpgrade becoming upgrade, and the image loading calls becoming Glide's with/load/apply/into. Any other step fragments probably need a similar sweep.

A test should prove behavior did not change. Set both dates through the picker callbacks, save, then resume and check the labels show the same formatted dates. Check that on a non-PREMIUM plan the stored stories stay untouched after saving. Check that on PREMIUM an empty stored story leaves the default text while a non-empty one replaces it. Check that a zero wedding date leaves its label alone. Beyond that, a clean build of the whole wizard is the main check.